Administrators want to turn the traps a loaded MIB defines into trap processors without entering each one by hand. From the MIB list, opening a MIB such as IF-MIB should show its notification types (for example linkDown and linkUp) as checkboxes. Submitting a selection should create one processor per trap and confirm which were added. On a second visit, traps that already have processors should be marked as such. Those processors must then be enabled, disabled and deleted like any other. A MIB file that cannot be parsed should give a clear error, not fail.

Today trap processors can only be defined one at a time, and the existing flow lets me list and delete them through SNMPTrapProcessors.do. ShowMibs.do lists the MIB modules as links, but there is probably no path from a MIB to its traps. I need three things. First, a LoadMIB operation on ShowMibs.do that parses the named module and renders each trap as a numbered checkbox (chk1, chk2, and so on). Second, an addtrap operation on DefineTrapProcessor.do that takes mibmodname, trapcount and the chkN values, then reports "Trap processors have been added for:" followed by the names. Third, a changestatus operation on TrapConfiguration.do that toggles the enabled state of one processor by name.

Processors created this way need unique, predictable names, so I will combine the module and the trap, as in IF-MIB_linkDown. That lets the existing delete operation and the new status toggle address them directly. When the MIB is loaded again, any trap that already has a processor should render its checkbox value as "alreadyfound", so the same trap cannot be added twice. Parsing should go through whatever MIB loader the MIB listing already uses. A parse failure has to be caught and turned into the message "The MIB file X could not be parsed." rather than an exception or a blank page.

The test should pin down each step. IF-MIB appears in the list. Loading it shows linkDown and linkUp in that order. Adding both reports both names. Reloading marks them alreadyfound. Toggling linkDown leaves it Disabled while linkUp stays Enabled. Deleting IF-MIB_linkUp removes only that processor. Finally, writing a deliberately broken MIB file into the mibs directory and loading it must return the parse-error message.